The app's Compose screens (the permission prompt and the main list) have no activity that shows them, decides between them, or loads the saved conversion settings at start. After the user grants all-files access in system settings and comes back, the app should show the list without a restart. The permission screen should also say what the converter does and does not handle. The group filter chips show raw internal names where users expect readable labels. This matters because it is the app's entry point and what users see first.

Right now this file holds only composables: `PermissionScreen`, `AppRoot` and their helpers. Nothing hosts them, nothing chooses which one to show, and nothing reads the stored concurrency or filename templates into `ConvertEngine` before the UI uses them. The tests launch the main activity through `ActivityScenario` and expect two things. With access off, the permission screen appears, and its grant button starts the all-files access settings intent for this package. After access is switched on and the activity is moved back to resumed, the scan result appears. So the gate has to be re-checked on every resume, not once in `onCreate`.

I'll put a small `ComponentActivity` in this file. It keeps a `ready` flag in Compose state, so flipping the flag recomposes between the two screens. `onResume` sets the flag from `Storage.hasAllFilesAccess()`, or from `BiliRoots.FALLBACK_DIR` existing as a directory. That second case lets the list still open when the cache sits in a place the app can reach without the special permission. Checking only in `onCreate`, or inside a composable, would miss the return from settings. That return brings a resume but no recreate. `onCreate` reads the `privalor` shared preferences into `ConvertEngine`, keeping the engine's current defaults when a key is missing. It then passes `AppRoot` callbacks that write the values back whenever the user changes them. The `mutableStateOf` delegate probably needs the runtime `getValue`/`setValue` imports, and I need to check that they are already in the file.

The permission test expects the text "转换引擎" on the screen shown when access is denied. So I'm adding a notice card that explains that DASH caches (video plus audio m4s) are muxed losslessly to MP4 into the gallery folder from `MediaStoreWriter.dirHint()`, and that old blv/flv caches are not supported yet. It still has to be placed where the permission screen renders it. The filter chips use `g.name`, which for an enum is the identifier, not text meant for users. Switching to `g.label` depends on the group type having that property, which I still need to check.

Tests should pin down four things. With no access, the notice text and the grant button are visible, and the button starts the settings intent for this package. Turning access on and resuming shows the scan summary. Chip labels show readable group names with counts. The saved concurrency and templates survive across launches.